Robolectric screen tests set up a signed-in user by constructing a test helper inline at the start of each test. That sign-in state is not tied to the JUnit lifecycle, so whatever a test installs can leak into the next one. Each test should get a fresh signed-in session that is set up and torn down around it.

Right now tests like GameRecordFragmentTest call `new SignedIn()` as their first statement and throw the object away. FollowActivityTest is the only one that keeps it, as `server`. Nothing puts the helper on the test's lifecycle, so whatever it installs is probably never reset. The helper moves out of the `testing` package into `com.game.cutemeet.module.chat`, and the implementation there still needs a look.

My plan is to make `SignedIn` a JUnit rule, held as a public final `@Rule` field in each test class so that setup and teardown wrap every test method. Inside the test, the explicit `signedIn.as(SignedIn.JID).recordingRequests()` chain states who is signed in and turns on request recording. It returns the helper, so FollowActivityTest can still keep it as `server`. This applies to every test that constructed the helper inline, and to their imports. Tests should confirm that sign-in state and recorded requests start clean in each test and do not depend on the order tests run in.